The DOS date/time packing in ZipEntry reads calendar fields by bare numbers such as 1, 2, 5, 11, 12 and 13. A reader cannot tell which field each one is without looking them up. The packing should read clearly by field name, and its output must stay exactly the same.

The dosTime calculation reads year, month, day, hour, minute and second from the calendar and shifts each into its bit range. The comment above it gives the layout, but the code passes plain integers to calendar.get. A reviewer has to know that 2 means month and 11 means hour-of-day to confirm the bits line up. I'm swapping each number for its Calendar constant: YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND. These constants carry the same values, so the result is bit-for-bit unchanged. The one easy mistake is using HOUR instead of HOUR_OF_DAY, since HOUR is the 12-hour field and 11 is the 24-hour one. DATE is the same field as DAY_OF_MONTH.

The Calendar import probably already exists, because calendar is used here, but I still need to check. A test should build a fixed date and time, including an afternoon hour, and compare the packed dosTime with a hand-computed value. That check catches a wrong hour field.